When a unit's animation script reaches a stop instruction while a wait is still pending, a single interpreter step never returns; it keeps re-checking the stop inside the same step. The stop should instead give control back each step and halt the unit only once the wait has run out.

In the interpreter's instruction loop, OP_STOP1 does not advance pos. When unit.stamina is at or below zero, it sets bit 0 of unit.status and clears continueRunning. When stamina is still positive, nothing clears continueRunning, so the continue re-reads the same stop within one step. The pending wait probably only counts down between steps, so that inner loop has nothing that can end it and step spins. The fix is to clear continueRunning on every pass through the stop, with only the status bit depending on stamina. The stop then yields, and a later step checks it again. I would not try to burn down the wait inside the loop, because that would fold a multi-step wait into one step.

To test this, I'll add an animation whose stop is reached while a cooldown-driven wait is still running. The test runs under a timeout so a spin fails instead of hanging. It should check that status stays 0 for the intermediate steps and becomes 1 only after the wait ends. It should also check that stepping an already halted unit still returns true and leaves status at 1.